ConstructionActivity has small lint-style issues. The SDK gates compare against the bare numbers 17 and 19, which hides which Android releases they mean. The findViewById call for the construction surface view carries a redundant cast. The same cleanup is happening across the app, so this activity should match: version checks that read by release name and no needless casts. Behaviour must stay the same.

In onCreate, display.getRealSize(size) runs only when android.os.Build.VERSION.SDK_INT is at least 17. In onWindowFocusChanged, the immersive flags are reapplied only when sdkVersion is at least 19. The comments already explain these numbers as API 17 and API 19, but a reader still has to know that they are JELLY_BEAN_MR1 and KITKAT. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KITKAT is 19, so swapping them in keeps the same >= comparisons and the same behaviour.

This is the form lint asks for, and it is clearer than adding my own constants. I need to check that Build from android.os is imported in this file, or the new references won't compile. The first check also spells out android.os.Build.VERSION.SDK_INT in full; I'll leave that as it is. The (ConstructionSurfaceView) cast on findViewById can go because the generic return type is inferred from the field. That matches what the other activities in this cleanup do. There is nothing new to unit test here. A build plus a quick run on a device at API 19 or above should show the real-size measurement and sticky immersive mode working as before.